The service's database coroutine, which removes a torrent or sets its paused flag on a background coroutine, does not build against the project's real DAO and entity. It calls DAO methods, an entity type and a field name that the TorrentDao does not have. It also passes a nullable exception message to the logger, and it cannot be handed to a coroutine builder as a block. Removal and pause/resume should work through the actual TorrentDao and the stored torrent entity. Errors should still only be logged, and the coroutine should be launchable directly, so that torrent removal and pausing persist again.

Today the class exposes a plain suspend invoke(scope) that switches on switchId. Ids 0 and 2 delete, and 3 and 5 load a row and set a paused flag to true or false. Id 4 runs a HashStatement through performStatement with no catch. Ids 1 and 6, and anything outside 0..6, run inTransaction with a TorrentDaoTransaction and block ids 2, 0 or 1. Deletion calls torrentDao.delete(hash, 2), and the paused path uses find, a Torrent type, a paused property and update. None of these match the TorrentDao and entity the service actually has. Its removal, lookup and update methods are removeTorrent, getTorrent and updateTorrent, and the entity is TorrentDatabaseInfo with isPaused. On top of that, Log.e is handed e.message, which is a nullable String.

For the four cases whose meaning is clear, I map each one onto the real API. removeTorrent takes only the hash, so the stray 2 argument goes. The log call converts the message with toString(). That means a null message is logged as the text "null" and not rejected. The early return when getTorrent finds no row stays, so a missing hash still ends the call without an update. The catch around both paths stays too, so failures are logged and the coroutine completes normally.

The transaction and statement branches are harder. It is unclear which DAO method each block id or the statement corresponds to, and guessing would silently persist the wrong thing. So I move ids 1, 4, 6 and the fallback out of this class into their own cases file and leave a comment saying so. I do not invent mappings for them here. The catch is that the when no longer has an else branch, so any id other than 0, 2, 3 and 5 does nothing in this class. I still need to check how the service builds and dispatches these coroutines, and make sure those ids actually reach the other file. I also make the class implement suspend (CoroutineScope) -> Unit with an override invoke, so instances can be passed straight to a coroutine builder. The call sites probably need a look to confirm they pass the object and do not call invoke themselves.

A test should pin down four things. Ids 0 and 2 each call removeTorrent with the hash. Ids 3 and 5 set isPaused to true and false and then call updateTorrent. A hash with no stored row leads to no update. A throwing DAO call is logged and does not propagate out of invoke.